The add-card model declares its return values with an unclear type, `rx.b_2`, instead of RxJava's `Observable`. Its method names also don't match the naming the other screen models are moving to. The add-card model should return plain `Observable`s and use the contract's current method names, so presenters can work with it like the other models.

`AddCardModel` imports `rx.b_2` and uses it as the return type of `sendCode` and `addBankCard`. The class comment also calls the returned value a `b_2`. What that name means is unclear, and the bank service it delegates to declares `Observable<BaseEntity>` and `Observable<BaseSimpleEntity>`. So I switch the import and both signatures to `rx.Observable`, and fix the comment to match. `ApplyCashModel`, `AddressModel` and `CustomerModel` get the same treatment, so the models stay consistent. I also rename the two methods to `addCard` and `addCardWithDetails`, in line with the renaming the other models are getting. The method bodies stay as they are, including the unencoded phone number in the send URL, and neither method subscribes.

`AddCardContract.Model` has to carry the same names and types, or the `@Override`s stop compiling. Presenters calling `sendCode` or `addBankCard` on the model probably need updating too, and that still needs a look. Note that `BankService` keeps its own names, `sendCode` and `addBankCard`. `addCard` builds a URL for a send endpoint, so that name deserves a check with whoever owns the contract. A test should confirm that each method returns the service's `Observable` unsubscribed and still hits the same URL with the phone appended.